When a group is dismissed, only the group's organize record is deleted. Its member mappings, its conversation session and that session's message table are left behind. Stale group data then lingers in storage and may still show up to the user. Dismissing a group should remove all of its local data.

Right now dismissGroup deletes the group row through OrganizeDAO.delete and then goes on to the notification session with id 21001. Nothing else tied to groupId is touched. The organize mapping rows stay, and so does the RCSSession keyed by the group id and the per-session message table. The result is orphaned data, and probably a dead conversation still listed. I'll delete the mappings inside a synchronized block on OrganizeMappingDAO.SyncTag. That matches how mapping writes are probably guarded elsewhere, and it keeps a concurrent mapping update from racing the delete.

For the session, I look it up with SessionDAO.getSession first and only delete it if it exists. I need its getSessionId() to drop the right table through MessageDAO.deleteTable, and a group with no session must not fail. A test should dismiss a group that has a session and mappings and check that all of them are gone. It should also dismiss a group with no session and check that nothing throws and the notification handling still runs.